The paper-backed task repository no longer builds. The task DTO's serial number property now has a capitalised name, and the error logger now takes the logging standard entry itself rather than its numeric code. Every place in the repository that keys a task by serial number or logs a database write failure has to follow these changes. Tasks should still be stored, synchronised and logged exactly as before.

Today `addTask`, `removeTask` and the bulk sync loop key the Paper book by `task.serialNumber`. The sync loop's per-task write failure message also interpolates that property. The three `logger.logError` calls (per-task write, stale-key delete, outer catch) pass `DevLoggingStandard.databaseWrite.code`. The DTO properties appear to have moved to PascalCase names, probably to match the server payload: `SerialNumber` here, `Id` on security providers, `ProductVersions.ServerVersion` on autodiscover. The logger signature probably now expects the standard entry itself. So the old accesses no longer resolve.

The fix is to follow those renames rather than add aliases or compatibility getters on the DTO. Extra accessors would leave two names for one field and would likely confuse serialisation. I'll switch every `serialNumber` access, including the one inside the log string, to `SerialNumber`. I'll pass `databaseWrite` directly in all three error calls. The locking, key bookkeeping via `existingKeys`, and delete-stale-keys logic stay as they are. Other callers of these properties, such as the API repository, the security providers repository and the auth service, need the same renames. Any remaining uses of the old logger signature still need a look. A test should check that tasks written by a sync are keyed by `SerialNumber`, that keys missing from the new list are deleted, and that a write failure logs the `databaseWrite` entry.